CouponScoreSelection and MDT are moving out of the old com.garnofen.webapi.iddaa.model.coupondetail model package into the com.garnofen.api.features.coupondetail.coupondetail feature package. This file still imports them from the old location. It needs to point at the new package so it keeps compiling and uses the single shared definitions.

This Kotlin file imports a set of coupon-detail types from com.garnofen.webapi.iddaa.model.coupondetail. CouponScoreSelection and MDT now live in com.garnofen.api.features.coupondetail.coupondetail, so their old imports would break the build. The fix is to repoint just those two imports. Everything else in the file, such as JsEventScore, Match, MatchResponse and OutcomeId, stays in the old package and keeps its existing import. Kotlin needs an import or a fully qualified name for a type from a different package, and explicit imports match the rest of the file, so a wildcard import isn't used here. Import order isn't cleaned up here.

The Java classes still in the old package, which reference CouponScoreSelection and MDT, now need explicit imports for them too. Other callers probably need the same update and still need a look. The types' names and members don't change, so there should be no behaviour change. Compilation is the main check, plus any existing tests that deserialize coupon details through the moved types.